The orders screen can get stuck in a bad state. When a batch request fails for any reason other than the device having no connection, no error view appears and the progress bar keeps spinning, so the user has no Retry. Also, once the "no batches" layout has been shown, it stays up even after a later load returns batches. Any failure should show the error view with Retry, and the empty-state layout should match the latest result.

Right now `onTailorBatchSummaryResponseFailed` shows `mNoInternetLL` and hides `progressBar` only when `Utils.isNetworkConnected` says the device is offline. A server error, a timeout or a failure with a null response while the device is online leaves the spinner running and gives the user nothing to tap. The success path has a related gap. When `dataSet` is empty it sets `mNoBatchRL` to VISIBLE, but nothing sets it back. A retry or refresh that then returns rows would draw them underneath a stale "no batch" layout. I'll make the failure handler show the no-internet layout and hide the progress bar on every call. That means dropping the connectivity check and the `Utils` import, which was probably only used there. The status-code handling for non-null responses stays as it is. On success I'll add the else branch that sets `mNoBatchRL` to GONE. `initRecyclerView` is still called with the possibly empty list so old rows are cleared.

The layout is still named "no internet" even though it now covers any failure. I'm keeping the name because renaming it belongs elsewhere. In the other summary fragment, the offline branch gets a `return` so it doesn't show its error and then start the progress bar and request anyway. Tests should pin down three things. An online failure, with either a null or a non-null response, must show the error view and hide the spinner. An empty result followed by a non-empty one must hide `mNoBatchRL`. An empty result must still clear the recycler.